The Bluetooth status receiver still logs its failures through the old Logger.logException call, while the rest of the code base is moving to one error-logging call. Its register and unregister failures should be logged the same way as everywhere else, so the code builds and logs consistently.

The receiver wraps context.registerReceiver(this, filter) and context.unregisterReceiver(this) in try/catch. On any Exception it passes the tag "BluetoothStatusReceiver", the exception message and the exception itself to Logger.logException. Other classes are making the same switch: VibratorUtil moves from logException to Logger.error, and the map navigation helpers move from Logger.exception to Logger.error. That points to the logger settling on Logger.error as its single error entry point. If logException goes away, this class stops compiling.

Logger.error takes the same three arguments, so I swap the call and keep the tag, message and throwable as they are. The catch blocks still swallow the exception and only log it, so callers see no change. It is worth a look at whether a null e.getMessage() is handled the same way by error as by logException. I should also search for other places that still call logException or exception. A test could force registerReceiver to throw and check that nothing propagates and that one error entry with this tag is written.